The menu registry in MenuConfig's loadMenus builds its shop, augment-apply, augment-list and stats menus using long fully qualified class names inline. The rest of the file relies on imports, so these entries are noisy and harder to scan or extend. The wanted outcome is a tidier registry that reads consistently with the rest of the code. The same menus must load under the same file names, with no change in behaviour.

Right now loadMenus fills a LinkedHashMap with one plain MenuConfig for "mainmenu.yml". It then adds four subclass instances, each written with its full package path: me.calrovo.menu.config.ShopMenuConfig, me.calrovo.menu.file.AugmentMenuConfig, me.calrovo.gui.menu.AugmentListMenuConfig and me.calrovo.menu.config.menus.StatsMenuConfig. The stats entry is keyed by MenuType.STATS.getFileName(). Nothing is broken, but the lines are long, and the classes sit in four different packages, which the inline names make look more tangled than it is. I'll import the four classes at the top, next to the existing ConfigMenuItem and MenuType imports, and use the simple names in the constructor calls. I'm not moving or renaming the classes. That would touch other files for no gain here.

I have to check that none of the simple names clash with another import in this file. If two classes shared a name, that would explain the qualified form, but the four names look distinct. The map keys, the insertion order and the constructor arguments stay exactly as they are, so the keyed and ordered result of loadMenus is unchanged. I'm doing the same kind of redundancy cleanup in TournamentSettings and DatabaseManager, where copyResource is handed the existing file variable instead of rebuilding the same File. Compiling is the main check. A test could still assert that loadMenus returns the five keys in order and that each value is an instance of the expected subclass.